When AppHost shuts down, it stops the request-sending thread and clears the handler singleton with its own ad hoc steps. The app has its own quit routine for this handler, which HomeActivity's end uses. Shutdown should go through that same routine so teardown matches the real app.

Right now close() takes the Looper from RequestSendHandler.getInstance(), tears down the stack of apps top first, then calls quitSafely() on the looper and joins its thread for up to 10000 ms. It then uses reflection to null the "instance" field before stopping the heartbeat and the camera. That path skips whatever the handler's own quit2() does. quit2() is the app's own quit, the one HomeActivity's end makes, so the host behaves unlike the real app at shutdown. The reflective reset of the singleton probably duplicates or conflicts with quit2()'s cleanup. I still need to check whether quit2() clears the instance itself.

I'll hold the handler rather than its looper and call quit2() after the stack is closed. That keeps the ordering where the last queued request finishes while the app and camera are still up. Then I join the thread through getLooper().getThread() with the same 10000 ms bound, and I drop the reflective set. One thing to confirm is that getLooper() still returns the looper after quit2(), and that quit2() quits safely rather than dropping pending messages. A test should check that a request queued just before close() is still sent before the camera stops. It should also check that a later getInstance() gives a working handler.